The smart home monitor screen's device list cannot be typed against the app's device model: its live data is declared with a `Devices` element type that does not match that model. It should publish a plain read-only list of devices, so the screen can observe and show the devices found on the network.

Right now `SmartHomeMonitorViewModel` declares `devicesLiveData` as a `MutableLiveData<MutableList<Devices>>`. Nothing among its imports brings in a `Devices` type, and it is unclear what it was meant to refer to. The model that callers expect is probably `Device` in `com.ixvelix.mobilesecurity.model`, so I import that and retype the holder to it. `_devicesListener` lazily aliases `devicesLiveData`, so it follows the new type automatically.

I'm switching to `List<Device>` rather than keeping `MutableList`. Observers should not edit what they receive, and whoever publishes should post a fresh snapshot for each scan. Mutating a list that was already posted would not notify anyone anyway.

Other code still needs a look. The fragment that observes `_devicesListener` has to expect `List<Device>`. Whatever fills the list must build `Device` objects. That source is probably the new ARP-table reader, which gives IP-to-MAC pairs of complete entries only. An empty result should be posted as an empty list, not skipped.

A test should check that a posted list reaches an observer through `_devicesListener` unchanged, including the empty case.